The user-account screens (login, registration, forgotten password, password change, phone change) show their validation and server-response messages through ToastUtils.show2. The rest of the app probably uses the regular toast call. The result is two parallel ways of showing a toast, which may look or behave differently depending on the screen. I want every toast on these screens to go through the single common toast call. Message texts and the moments they appear should stay exactly as they are. Users should get consistent feedback, and the extra variant should no longer be needed.

In the password-modify activity, every user-facing message goes through ToastUtils.show2. That covers the empty old or new password checks, the mismatch between new and confirm fields, and the success and error callbacks of the AlterPasswd and Check requests. Login, registration, forgotten password and phone change follow the same pattern. The contexts passed vary: sometimes this, sometimes getActivity(), and inside the ApiRequestTask callbacks getActivity() or getApplicationContext(). There is no reason for these screens to use a separate variant, and keeping both makes toast behaviour inconsistent and harder to maintain.

I plan to swap each show2 call for ToastUtils.show with the same context and the same string argument. I won't touch the surrounding logic, including the dismissIfShowing calls, the SpUtils writes and the autoLogin chaining. I'm not wrapping show2 or changing its body. A caller-side switch keeps the intent explicit and lets show2 be dropped later once nothing references it. Before I rely on this, I still need to confirm that show accepts both an activity and an application context. I also need to check how it handles a null or empty msg from onSuccess, because server responses pass that string straight through. The toastHandler messages in the register and phone-change screens get the same treatment.

The swap has to cover every show2 caller in the project, not just this file, so a project-wide search for show2 is part of the work. Any file I miss would keep the old behaviour. As for testing, I'd check that each validation branch still produces exactly one toast with unchanged text. I'd also confirm that success and error callbacks still show the server message and dismiss the loading dialog, and that no references to show2 remain.